Several problems in the native video controller cause wrong behaviour and resource leaks. Progress entries can be updated at the wrong position in the progress list, so the wrong entries are marked as sent. A negative (unknown) video duration makes the resume logic rewrite the saved position into a bogus value. Each time the texture view is replaced, or the controller is cleared or detached, the old Surface is never released. And when playback ends with no surface or view, the rest of the state-change handling is skipped.

In the progress loop, each matching item gets `sendState = true` and is written back with `mProgressDataList!!.set(index, it)`. But `index++` sits inside the same conditional block, so `index` only advances when an item is sent. After the first non-matching item, `index` no longer tracks the iteration position, and later writes overwrite the wrong slots. I'm moving the increment out of the conditional so it advances once per item. A test should mix sent and unsent entries and check that each one keeps its own position.

The resume check `mVideoCurrentPosition >= mVideoDuration` is always true when the duration is negative, which probably means unknown. The nested branch `0 > (mVideoDuration - 40L)` then sets the position to that negative duration. I'm requiring `mVideoDuration >= 0` first, which keeps the documented cases intact: a saved 30000 still seeks to 29960, and a duration under 40 ms still seeks to the duration itself. A test should check that a negative duration leaves the saved position unchanged.

`setTextureView`, `clear` and `detach` overwrite or null `mSurface` and never release the old Surface. I'll keep a reference and release it only after the player has been pointed at the new surface, or at null, or after `clearExistingPlayer()`, so the player never holds a released surface. In `onPlayerStateChanged`, the null checks for the player, surface and view currently `return` from the whole method. I'm folding them into the STATE_ENDED condition so the final-frame capture is skipped without skipping the code after it. The block's content stays the same. Tests should cover repeated `setTextureView` calls and STATE_ENDED arriving with no surface.